Several live-video screens misbehave around loading and leaving. Preparing a clip can freeze the UI thread while it buffers. A player can start after the user has already left, because it is driven from a background thread. The studio keeps its players after its surface goes away, so coming back can leave an old chain playing alongside the new one. The room never frees finished segment players. Flying chat lines keep animating after the studio closes. The live list and a room loading at the same time can show each other's server reply. Each screen should play only what it currently shows, free what it is done with, and keep its own data.

The broadcaster screen (Live_Myself_new) and Live both hand reset, setDataSource, prepare and start to an AsyncTask. surfaceDestroyed can release that same player while the background work is still buffering, and the task then calls start on a player the screen has already given up. Moving the work onto another thread avoided blocking the UI, but it is the cause of the race. I'd rather call prepareAsync on the UI thread and let an OnPreparedListener start the player. Buffering still never blocks, and only one thread ever touches the player. For the broadcaster I also add an error listener that returns true. That way a clip that fails to load ends playback there instead of letting the completion handler move on to the next clip.

In Online_live_item_new, SetupNextMediaPlayer builds a throwaway MediaPlayer whose reference is overwritten straight away. It then calls prepare() synchronously from the rendering-start callback, so every segment handoff stalls the main thread. Finished players are never released, and the teardown only releases NextMediaPlayer. I switch to prepareAsync and track each player in playQueue. setNextMediaPlayer can only take a prepared player, so the chaining has to move into the next player's prepared listener. A segment that completes removes itself from the queue, clears NextMediaPlayer if it is that one, and releases itself. Teardown releases everything still in the queue. If setDataSource throws an IOException, the player is released and null is returned, so the caller's null check covers it.

The studio's surfaceDestroyed is empty. Its cached players outlive the surface, so recreating the surface starts a second chain. Releasing everything in playersCache, clearing the cache and nulling currentlyPlayer lets surfaceCreated reload the current clip cleanly. In LiveRequestManager, resultData is static and shared between downloadLivelist and the message download. Two downloads in flight overwrite each other's reply. Making it a field of each anonymous AsyncTask keeps every reply with the download that fetched it. MyTextView starts a thread in startMove and drops the reference to it. I keep the thread in a field and interrupt it in onDetachedFromWindow. I still need to check that run's loop actually ends on interrupt rather than just printing the exception and going on.

The tests need to pin each of these down. For the older room test I make clips take 2000 ms to load through the media info provider. I then assert that surfaceCreated leaves SystemClock.uptimeMillis unchanged, and only after idling the main looper for that long expect the clip to be playing. The Online_live_item screen probably needs the same prepareAsync treatment, which still needs a look. For the studio, I need a surfaceDestroyed helper that mirrors the existing surfaceCreated one. After a destroy and recreate, exactly one player should be playing.

For the broadcaster, I override the ShadowPausedAsyncTask executor so any background work runs only after the surface is destroyed, then assert nothing plays. For the parallel downloads, I defer both tasks and then run them together. I expect the list to show the session's title and the room to hold exactly the one line "Ed:yo".

For the room chain, I fire rendering start on a player of my own. I assert that the clock did not move and exactly one new player appeared, then that it is prepared after 500 ms. Completing that second player should leave it in State.END, and after surfaceDestroyed every player the room created should be ended. For the flying text, the test runs under the land qualifier and waits for a MyTextView to be the video layout's last child. It treats a thread whose stack contains MyTextView.run as still flying. After pause, stop and destroy, that thread should be gone.